On the finance tab's key indicators, touching an indicator whose answer has no report data shows 暂无数据. The title and period under the tabs do not end up right, though. The previous indicator's title and period should be cleared so they are not shown for an indicator with no data.

Today, in fetching the finance report indicator, LibHsFinanceModel posts result.data as it is whenever isNewSuccess holds, and a blank LibHsFinanceChartBean only when data is null. An answer with an empty report_data list therefore still carries its name and period to observers. The empty-data display does not clear the title and period shown under the tabs. The test in the other file expects both to be cleared while 暂无数据 shows, and a real answer keeps them. A failed request or exception still posts null, so observers can still tell "no data" from failure.

I will post a blank bean whenever report_data is null or empty, and post the real data otherwise. That puts the rule in one place, the model, rather than in each observer. The comment and the doc in the instrumented test change to match. The test should check that after touching 净利润 the profit title and month fields come back empty and emptyView reads 暂无数据.